When I scan an account QR code, the role lookup only works if the server answers with a full list of roles. If it answers with just one role in its single-role field, the scanner treats the account as having no roles and I can't go on. The scanner should always hand the screen a plain list of role codes, whichever form the server uses.

Today, on a successful response with a body, the view model posts `response.body().getRoles()` straight into the `STResource` success value. Any other response posts the "ref_nbr_not_found" error. That has two problems. First, the response can also carry one role through `getRole()`, and that value is ignored, so an account with a single role comes back as a null or empty list. Second, the roles in the list are probably `STUserAccountRole` objects rather than strings, while the screen wants role codes. Passing the list through untouched doesn't fit that.

I'll build the code list in a small static helper instead of changing the response class, so the UI side stays as it is. The helper walks `getRoles()` when it is non-null and collects each `getRoleCd()`. Only if that gives nothing does it fall back to `getRole()`, and only when that is non-null. The result is always a non-null list, possibly empty. The list wins whenever it has entries, so a response carrying both never yields duplicates or mixed sources. I won't filter out null role codes inside the list; that is left as is. The error path stays the same. Tests should cover four cases: a list response gives its codes in order; a single-role response gives a one-element list; a response with both uses only the list; a response with neither gives an empty list rather than null.